The Vainglory skill has no test coverage for most of its modes. Nothing checks memory manipulation (forgetting and fabricated devotion, including the player-resistance fallback), sense manipulation, phenomenon manipulation (burying and reality rewrite) or witchbeast manipulation (directing monsters and summoning or leading a great beast). The existing aura test also does not check that other watching players receive the activation packet. Without tests these behaviours can regress unnoticed. The wanted outcome is tests that fix each mode's message text, timers, ownership tags, targeting rules and the exact effect on health, position and potion effects.

The test class already drives skills through helpers like login, spawn, press, sneakPress and projectile, and reads the last action bar text. Vainglory's modes seem to be implemented already, since nothing outside the test class changes. My job is to pin their observable behaviour, not to change it. I also add one line to the existing aura test. It asserts that the activation packet `on` reaches `TestGame.PLAYER` through `NetworkRegistry.getSentTo`, so a bystander's client learns of the aura as well as the user's.

The first new test covers the modes that make a mob leave the user alone. A plain press of slot 1 on a zombie returns "Memory Manipulation: Existence Erased from Memory". It writes `rezero_vainglory_forgot_until` as the current game time plus 6000. After that, `setTarget(p)` must leave the target null, and `doHurtTarget(p)` must leave the player at 20 health. A sneak press on a pig implants devotion, and the pig also refuses to target the user. For sense manipulation I turn the player to yaw 180 and press slot 2. The swapped zombie gets `rezero_vainglory_sense_swapped_until` at game time plus 700, and its target becomes something other than the user or the pig. It keeps that redirect even after I force `setTarget(p)`. Its attack must not hurt the player. Its attack damage attribute must instead come off the combined health of the other two zombies. I add a small `health` helper that sums a list of entities' health, because I do not want the test tied to which of the two got hit. Last, the devoted pig should adopt whatever the user last attacked within 10 ticks, so I hit a villager and tick 10.

The second test covers phenomenon, the player edge case of memory, and witchbeast. A sneak press of slot 0 with nothing under the crosshair should return the hint "Look at a target to bury them into the ground." On a zombie it should sink the zombie to Y−4, leave it at 65 health and give Slowness amplifier 6. An unsneaked press heals the user from 5 back to 20 and removes a nearby arrow. It also sends the looked-at zombie from Z+10 to Z+58, which is 48 blocks further. I use `1e-6` there because teleport positions are doubles.

The interesting edge case for memory is a player target. A sneak press would normally fabricate devotion, but here it should fall back to erasure. The skill returns the erasure message, sends an action bar starting "Target's Soul resisted full memory fabrication", and stores the user as `rezero_vainglory_forgot_owner`. I scan every sent packet for that action bar, not just the last one, because a later message could overwrite it.

For witchbeast, an unsneaked slot 3 on a pig should direct every monster within 48. That means the buried zombie and a new one at distance 20, but not the one pushed 58 away, so the message reads "Directed 2 Witchbeasts". The beast should target the pig and carry `rezero_vainglory_beast_owner`. A sneaked press with no great beast alive should place three Great Rabbit markers that turn into rabbits after a tick. The control tag stays on the markers, so I only count entities with `rezero_great_rabbit`. A second sneaked press while one exists should lead exactly one tagged, owned rabbit to the aim point. With the player facing yaw 90, the aim point lines up with the other player's X.

All spawned rabbits and led entities go into `spawned` so cleanup removes them. Otherwise they would leak into later tests in this shared game.